The ring progress view does not react when its colours are changed at runtime: calling the setters for the background or progress colour leaves the ring drawn in the old colours. The stroke width it uses is also forced to a fixed value rather than following the paint's configured width. Colour changes should show at once, and the ring geometry should match the stroke width actually used for drawing.

At present, `setDefaultBgColor` and `setProgressColor` only store the new value in a field. Drawing goes through `bgPaint` and `progressPaint`, which probably take their colours once at setup. So a later call changes nothing on screen, and there is no `invalidate()` to trigger a redraw anyway. The smallest fix is to push the colour into the matching paint and then invalidate. I use safe calls (`?.`) because a setter might run before the paints exist, and then the stored field probably still seeds them later; I should confirm that in the init code.

In the sizing code, `rectf` is built from `progressWidth`, and then `progressWidth` is overwritten with a hardcoded 20f. That disagrees with any width set on the paint. I read it from `bgPaint!!.strokeWidth` so it tracks the paint. Because the assignment still comes after the rect is built, the first computation probably uses the earlier value; I should check whether that matters.

A test should set both colours after layout and check that the paints hold the new colours and that a redraw was requested.